The heart on the ride screen keeps beating after the user presses back and leaves the ride. Its timer keeps ticking and keeps redrawing the heart even though nothing shows it anymore. That wastes work, and a timer thread outlives the screen. The heart should beat at the strap's rate while the ride is shown and stop once the screen is gone.

CustomHeartImageView drives its beat from a Timer that runs a timerTask, and the ride screen's refresh feeds it the rate through setBeatRate. Nothing cancels that timer when the view leaves the window, so after back is pressed the task probably keeps firing and setting drawables on a detached view. I want the view to own the timer's lifetime. Overriding onDetachedFromWindow to call timer.cancel() before super does that without making the activity or fragment remember to stop it. A cancelled Timer cannot be rescheduled, so setBeatRate will need a look to confirm it creates a fresh timer; the refresh calls it again whenever the screen is shown.

The test in RideTest should pin both halves. It sets app.floatHearthRateValue to 120, clears the drawable and waits for the refresh to make the heart draw again. Then it presses back, idles the main looper, clears the drawable again, sleeps a second (two beats at 120 a minute), idles again and asserts the drawable is still null. While I'm in the custom views, the TypedArrays in the battery and GPS views also get recycle() calls.